Nothing checks that the player keeps its place across a restart. When the main screen is destroyed mid-playlist and the app later starts fresh, it should come back with the same playlist, the same current track and that track's title on screen. Today nothing would catch a break in this, and users would quietly lose their place.

MainActivity's onDestroy ends the process with System.exit, so a plain controller.destroy() would kill the test JVM. That is probably why the save-on-destroy path has gone untested. The shared harness needs a helper that runs destroy while blocking the exit. It installs a SecurityManager that throws on checkExit and lets every other permission through, then restores the previous manager. It also resets the main looper's queue, because a real exit would never run work still queued. The helper should fail if no exit happens, so a later change that stops exiting gets noticed.

The test in LibraryTest starts the player, picks a two-album selection at index 1 and presses next. It then destroys the player and asserts that the "instance" preferences hold "Second" under nalbum, which proves the state was written. Next it calls resetState to clear in-memory statics such as SongUtils.ids and cTrack and starts a new player. The restore must bring back ids [d, c], cTrack 1 and the title "Charlie". Clearing the statics first matters, or a passing test could be reading leftover memory instead of restored state.